The shared utility helpers have been consolidated under new names. The logging class, the fluent view binder's entry point and the click-debounce check now use a different naming. The timeline draft-create view still calls the old names, so it no longer compiles against the updated utilities. It needs to follow the new API while its option taps, icon visibility and click-debounce behaviour stay exactly as they are.

The view inflates its layout and builds its binder through `ViewHelper.with(this)`. That chain hides the option icons and wires the click listeners. In `onClick` it returns early when `ClickUtil.isRepeatedClick()` reports a repeat tap or no presenter is bound. After that it logs through `LogUtils.logError` and routes each label/icon pair to the matching presenter call. All three helpers are being renamed across the project. Other views already move to `ViewHelper.from`, `ClickUtil.isFastClick` and `AppLogger`, and the utility module probably no longer has the old names. This file has to follow. I only swap names here. I'm not going to keep deprecated aliases in the utilities, because the rest of the project is moving over in one pass and aliases would leave two spellings alive.

The binder chain's calls and arguments stay the same. So do the early-return condition and the `vId` dispatch. The log call also keeps its "presenter is null" text, which reads oddly at a point where the presenter is known to be non-null. That deserves its own look, not a quiet fix inside a rename. There is no logic change, so a successful build is the main check. A quick tap test should confirm that the icons start invisible, that a fast double tap fires only one presenter call, and that every label and icon still reaches its handler.